The float window helper keeps its shake state in two public static booleans called `flag` and `tag1`. These names say nothing about what they track: one records whether a shake has hidden the float window, the other whether the next shake should bring back a window that was removed. Anyone reading the shake listeners, or the reset code elsewhere that clears these fields, has to trace the logic to find out what each one means. Rename them so their purpose is obvious at each place they are used. Behaviour must stay exactly the same.

Right now `openFloatWindow` installs a shake listener that flips the float window between GONE and VISIBLE. It uses `flag` to remember that the last shake hid it. `templeShakeList` removes the float view, starts a fresh `SensorManagerHelper`, and sets `tag1` to true. That makes the next shake a one-time signal to reopen: the listener checks `tag1`, clears it, and if the activity is alive and a token exists, it resets `flag` and calls `openFloatWindow`. Both fields are public statics. At least one other class, the flow teardown in `TyFlow`, writes them back to false alongside nulling `mFloatWindowManager` and `sensorHelper`. So the rename has to reach there too, or the build breaks.

I'm going with `hiddenByShake` and `reopenOnShake`, because each name describes the state exactly as the code uses it. I'm keeping them as fields and not hiding them behind accessors or an enum. The external reset writes them directly, and a pure rename is the smallest change that can't alter behaviour. Changing the `== false` comparisons to negation is tempting, but I'll leave those comparisons as they are so the change stays a mechanical rename.

The edge case to keep intact is the interplay between the two fields. The reopen path must still clear `hiddenByShake` before calling `openFloatWindow`, so the toggle listener starts from the visible state. Beyond the two shake listeners and the teardown in `TyFlow`, any other reference to `flag` or `tag1` elsewhere still needs a project-wide search before I finish. A test, if any, should pin down that the first shake hides the window and the second shows it. It should also check that after `templeShakeList` exactly one shake reopens the window, and that the teardown leaves both fields false.